Several protobuf OrBuilder interfaces end with leftover comment lines that repeat field declarations, such as "required string name = 1;". Some are duplicated, some are oddly indented, and some are misplaced. They add noise and can drift from the real schema. They should be cleaned out without changing any behavior.

In PresetShapeProtos, the PresetShapeOrBuilder interface ends with five comment lines after getShadow(int). They restate name, modifiers, handles, pathList and shadow, two of them in a shortened form that does not match the real field declarations; for example, "repeated float modifiers;" has no field number. HandleValueOrBuilder likewise ends with a stray comment about the values field. These comments are not Javadoc and nothing reads them. The accessor methods and their existing doc comments already describe the fields, so the stray lines only clutter the file and can mislead readers about field numbers.

I am deleting them outright and not correcting them, because keeping hand-written summaries in sync with the schema is exactly what goes wrong. The same leftovers sit in ShowClipsProtos (a duplicated line), EffectsProtos (comments before the Reflection Builder) and ThemeDifferencesProtos, so I am removing those too. No method or signature changes, so no new test is needed; compiling the files is enough.